The hand-maintained Compose code for the Qibla screen calls composer methods through single-letter names like `c(...)` and `z(...)`. That makes the remember and change-tracking logic hard to read and review. Other composables are already being moved to the readable names. This screen's composer calls should use the same descriptive names so the file reads consistently with them, and its behaviour should not change.

In QiblaScreen the restart composer checks whether `facingQibla` changed by calling `restartComposer.c(...)`. The bit math is 4 if it changed, otherwise 2, or'd with `changed`. Inside the layout block, the measurer, the layout scope and the remeasure `mutableStateOf(false)` are each read from the slot and compared against `empty`. When the slot is empty, each is created and stored back with `innerComposer.z(...)`. These calls are just the composer's `changed` and `updateRememberedValue` under unclear names. The sibling files (ScheduleCard, QiblaScreenContent, NextPrayerContent) are switching `z` to `updateRememberedValue`, and all of them also switch `K()`/`q()` to `applier`/`inserting`. So I'll do the same here: rename `c` to `changed` and every `z` to `updateRememberedValue`.

This is a pure rename, and the slot order, the `empty` checks and the dirty-bit arithmetic stay exactly as they are. I'm deliberately leaving `L(...)` and `g()` alone in this pass. `g()` still reads the slot and `L` still feeds the 32/16 bits, and renaming those can come later across all files at once. Tests should confirm the screen still recomposes only when `facingQibla` changes. They should also confirm the measurer, scope and remeasure state survive recomposition as the same instances.